The order tracking repository is still written against the old network status class in app.logging and the old order model in order.model. Much of the app's data layer already works with NetworkStatus2 and the newer model types. Because of this split, callers holding the current types cannot hand them to this repository, and it cannot easily line up with its API client. The repository should accept and return the current network status and order types across its public methods, cache and callbacks. Its caching, offline fallback and lookup behaviour must stay exactly as they are today.

Right now OrderTrackingRepository imports app.logging.NetworkStatus and order.model.Order. Every public entry point takes that NetworkStatus as its first network argument: loadTracking, fetchOrder, loadAccount, fetchAccount, loadSummary, loadOrderPreferCache and loadOrderMatching, plus the private loadOrder. The order-returning paths are typed on Order: the orderCache field, the ResultCallback<Order> parameters, the anonymous callbacks passed to the OrderTrackingClient, and findOrderByCode, which walks trackingCache.getOrders(). Other repositories are moving to NetworkStatus2 and to the numbered model types. The cart repository, for example, now uses Cart2, DeliverySlot2 and Customer2, and the delivery and store code already imports NetworkStatus2. This class is one of the places still on the old names, so it no longer fits with the rest.

The need is type alignment, not a behaviour change. The repository forwards the network object straight into api.loadOrder, api.fetchOrder, api.loadOrderMatching, api.loadSummary and the account calls. So its parameter type has to match what OrderTrackingClient declares. The same goes for the callback generic: the anonymous ResultCallback handed to the client must carry the order type the client delivers. I'll confirm the client's signatures before I finish, but it probably already expects NetworkStatus2 and Order2, like its neighbours.

I want a straight rename of the types in the signatures, the field and the local variables. I don't want an adapter or overloads. One alternative would be to keep the old NetworkStatus overloads beside new ones, or convert Order into Order2 at the edges. That would leave two parallel type families in a class whose only job is to cache and forward. It would also double every method for no gain. Nothing in this class relies on anything specific to the old types. It only calls isOnline() on the network object and getOrderCode() on the order. So a direct swap keeps the logic identical, as long as NetworkStatus2 and Order2 provide those two methods. That is worth checking.

There are edge cases in the fallback paths. loadOrderMatching answers from orderCache when the cached code equals the requested one. On an API error, or when offline, it falls back to findOrderByCode. Those branches keep their conditions; only the declared types change. findOrderByCode iterates trackingCache.getOrders() with an Order2 loop variable. That compiles only if OrderList's element type is Order2, so OrderList needs a look. If it still holds the old Order, it has to move too, or the loop breaks. OrderTracking and OrderList themselves keep their names here, and the account and summary methods keep their OrderTracking and OrderList callbacks untouched.

Beyond this file, every caller of these public methods has to pass NetworkStatus2 and receive Order2 in its callbacks. That includes view models, activities, or whatever sits above the repository, and I need to find and update them in the same pass. The OrderTrackingService import and the client import stay as they are. I'll also search for any remaining import of app.logging.NetworkStatus or order.model.Order. If nothing else uses them, they may be dead and can be cleaned up separately.

A test should pin down that behaviour survives the type change. loadOrderMatching should return the cached Order2 without touching the client when the codes match. It should fall back to the tracking-list entry on a client error and when offline. findOrderByCode should return null for an unknown code or an empty tracking cache. A successful fetchOrder or loadOrder should update orderCache so that a later matching call is served from the cache.